The entity tree's top level lists the graph's general entity list, but each top-level node should be a ConnectionProfile, since only profiles carry children. Today the root's children are the wrong objects, so the tree cannot be expanded into profiles and their contents. The root level should show the auxiliary connection profiles.

In EntityTreeModel, getChild and getChildCount handle the root by reference comparison against getRoot(). They read from owner.getGraph().getEntities().getList(). Below the root, only ConnectionProfile nodes have children, and every other node gets zero. So when the root's children are plain entities, every first-level node is a leaf and the profile level never shows up. The fix is for both methods to read from the same source, owner.getGraph().getAuxiliary().getProfiles(). Then the child count and get(index) stay consistent, and index bounds keep matching the list size.

I am keeping the reference check and the ConnectionProfile instanceof branch as they are. Other methods such as getIndexOfChild and isLeaf probably also use the root's children, so I still need to check that they use the same list. A test should build a graph with a couple of auxiliary profiles, then assert that the root's child count equals the number of profiles and that getChild(root, i) returns the profile at index i.